The byte array on BattleScreen that says which alliance each side belongs to is named `cursorPattern`. The name has nothing to do with cursors or patterns, so anyone reading the targeting, AI scoring, terrain healing or attack-legality code has to stop and work out what the comparisons mean. The field's Javadoc already says sides 0 and 1 share alliance 0 and side 2 stands alone. I want a name that states this role plainly, used the same way everywhere it is read. Behaviour and the table's values must not change.

Right now BattleScreen has a public byte array `cursorPattern` holding {0, 0, 1}, next to `sideCount = 3`. Every use compares `cursorPattern[a.owner]` with `cursorPattern[b.owner]`, or with `cursorPattern[currentSide]` or `cursorPattern[side]`, to decide whether two units or sides are friendly. The Javadoc already describes it as an alliance table. So the problem is only the name, and the name is misleading: a reader would expect it to drive drawing or input, not to decide who can attack whom.

I'll rename it to `sideAlliance`. It's indexed by side and returns an alliance id, which matches how it's used. I'm not adding a helper such as an `isAllied(a, b)` method, even though the repeated comparison invites one. That would change the shape of many conditions, some of them dense. The long negated `targetType` expression in the target filter, for example, mixes alliance checks with a plain `unit.owner == source.owner` check. A pure rename keeps each expression exactly as it is and makes the change easy to check by eye.

In this file the uses are spread around. The target filter uses it for `targetType` 0 and 2. The unit query filters by `side` unless it is -1. The AI builds `targetScores`, where allies are scored by nearby threats and the nearest ally distance is tracked. Skill placement scoring adds 300 per unit of another alliance and subtracts 1000 for allies. The turn-start pass uses it twice: status effects tick down only for units allied with `currentSide`, and positive terrain heals allies while negative terrain hurts units of the other alliance. Each of these keeps its `==` or `!=` exactly; only the identifier changes.

The field is public, so other classes read it through the game reference. UnitOrder resets `mode` to 0 for units not allied with the subject. Unit uses it in several places: the attack check, which returns false for same-alliance targets; the movement cost, which makes enemy-occupied tiles cost 1000; the line-reach logic, where an ally blocks and enemies are collected in mode 0 and allies in mode 2; and a comment that names the field. All of these need the new name or the build breaks. The comment should be updated too so it doesn't point at a name that no longer exists. I still need a project-wide search for anything else that reads the field, including reflection or string-based access, though that seems unlikely here.

There are no edge cases in the logic, since the values {0, 0, 1} and `sideCount` stay the same. The one risk is a missed reference, and the compiler will catch that for code but not for comments.

For testing, I'd pin down the behaviour the table drives so a later refactor can't silently flip a comparison. Units owned by sides 0 and 1 should not be able to attack each other. Either of them should be able to attack a unit owned by side 2. A tile held by a side-2 unit should cost 1000 for a side-0 mover. Terrain healing should apply to allies of the current side and not to enemies. A quick run of an AI turn, checking it still prefers enemy clusters for area skills, would cover the scoring paths.